The crop screen still overrides base-activity hooks that no longer exist: onCreateContent, plus the immersive, swipe-back and fullscreen flags. Its setup needs to run through the current layout-created lifecycle callback so the screen builds again and keeps reading its input image path when opened.

CropActivity overrides isImmersiveEnabled, isSwipeBackEnabled and isFullscreenEnabled, and it does its setup in onCreateContent. That setup reads "input_image_path" from the intent and closes without a result when the path is missing. The base activity now exposes onLayoutCreated as the post-layout hook, and the flags are no longer overridable there. Keeping the override modifiers would fail to compile. Sibling activities are moving the same way: AvatarPreviewActivity, the webinar summary screen and CommonBrowserActivity all switch to onLayoutCreated and drop override from their own flag members.

I rename the entry point to onLayoutCreated, keep the super call and leave the body untouched. The three flags stay as plain properties with the same values (true, false, true) rather than being deleted. Whether anything still reads them, and whether fullscreen and immersive mode get applied another way, needs a look. A test should check that a missing input path finishes the screen without setting a result, and that a valid path still loads the crop view.